In SearchBar, the public method that sets the object type and fetches the hot-word list is named `testApi`, which reads like leftover test scaffolding and hides what it does. The private list-clearing helper `clearAList` is also awkwardly named. Both should have names that describe their behavior, so callers and readers understand the class.

`testApi(int type, String keyWord)` stores `type` in `objectType` and then calls `getSearchHotWordList(keyWord)`. It is a real entry point for requesting hot words, not a test hook, so I'm renaming it `requestHotWordList` to match what it does. The private helper `clearAList` returns early on a null list and otherwise clears it. "clearList" reads better, and its only callers inside the class are the two calls in `clearAllList`, which I'll update. Behavior stays identical. Only names change.

Because `testApi` is public, any external caller breaks at compile time after the rename. I don't know of callers elsewhere, but I still need to search the project for `testApi` and for reflection or string references to it before assuming nothing else has to change. I considered keeping a deprecated `testApi` forwarder, but a clean rename is simpler unless that search turns up outside users. A test only needs to check that `requestHotWordList` sets `objectType` and triggers the hot-word request, and that `clearAllList` still empties both lists and tolerates nulls.